The DLNA controller method that seeks the renderer to a time is named getDmcRequestStatus, as if it only queried a status. Callers in playback resume and renderer control read misleadingly. Give it a name that says it seeks, and keep its behavior the same.

In DlnaManager, getDmcRequestStatus(String) just returns dmcManager.seek(source), so it is a seek that returns a result code, not a status query. In PlaybackTask the resume paths call it with resumeTime. One path is a retry loop that ends early only when the result is 0. Another sends it once under MC_DMRRESUME and ignores the result, relying on getDmcDeviceCount. A third calls it only when resumeTime is not null. RendererManager calls it for chapter and time seeks and checks result >= 0 or < 0. Someone reading these sites would think the resume logic polls status, which hides what is really going on.

I'll rename the method to seekDmc rather than add a wrapper and keep the old name. A wrapper would leave two names for one action. Every caller shown has to change along with it: the three in PlaybackTask and the two in RendererManager. Any other callers in the project still need a search. Behavior must not change. Tests should pin that each call still reaches dmcManager.seek with the same argument, and that result handling is the same, with 0 ending the retry loop and negative values still mapping to the error codes.